The launch-loading code is hard to follow because its names mislead. The coloring model classes sit in a package whose name says nothing about what it holds. The step that runs after the GDPR agreement check is called a "personalized load", but it actually produces a country location paired with a flag. A comment says a "token" is set when the value is really the main-menu URL. I want these names and comments to say what the code does, so readers can trace the startup flow. Behaviour must stay exactly as it is.

Today LoadFunction imports ColoringPictureData and PaletteData from coloring3, a package name that does not say what it holds. It stores the launcher's menuDataUrl in SharedState.mainMenuUrl under a comment that calls this value "the token". In the GDPR branch it fetches consent with a timeout and runs GdprFunction. It maps through StepFunction.AGREEMENT_CHECK and turns any error into false with ON_ERROR_FALSE. Then it flatMaps through StepFunction.PERSONALIZED_LOAD, which is cast to a function returning Single<Pair<Boolean, CountryLocation>>. That name hides what the step yields, a country lookup. The comment above it repeats the misleading name.

I want to fix this by renaming, not restructuring. StepFunction switches on an integer kind, and each companion constant is just a StepFunction with a fixed kind. I can give kind 6 a name that describes the country lookup, and rename kinds 2 and 3 after the category names they return. No dispatch code has to change. Breaking the integer switch into separate classes would also be clearer, but it would touch every call site and carry a real risk of behaviour change. That belongs in its own task. The coloring models move to a package under app.model, and the draw-steps entity gets a descriptive type name.

Every file that imports from coloring3, or uses the old constant names, has to follow. That includes StepFunction itself, the coloring state and pair mappers, and the response converter. The comments in LoadFunction must also match the new names. The step kinds keep their integer values, so the runtime flow should not change. A test should pin down that a GDPR timeout or failure still becomes false and still reaches the country-lookup step without failing the merge. It should also check that mainMenuUrl is set before the fetch is subscribed.